When template-manager permissions include a catalog "with children", the permission handler also returns descendant catalogs that belong to other models whose long numbers share the prefix. Catalogs, and therefore templates, from unrelated models leak into the current model's permission scope. Every matched catalog, descendants included, should belong to the current model only.

The handler maps permitted catalogs by number onto this model's catalogs. It builds a QFilter that starts with model equal to _ctx.getModelId(), ANDs number in tempNums, and then ORs a longnumber like "prefix.%" condition for each entry in containChildNums. Since the ORs are chained after the model condition, the descendant matches probably end up outside the model restriction. A catalog in any model whose longnumber starts with the prefix then satisfies the filter, and its id gets into the result read from the "querycate3" dataset.

My fix reorders the chain. I start from number in tempNums, OR the prefix conditions onto it, and AND the model condition last, so it covers the whole disjunction. I'm relying on QFilter's chaining to group the earlier terms before the final and(); that grouping still needs a check. Wrapping each OR in its own model condition would also work, but it repeats the model check for every prefix. When containChildNums is empty, the filter still matches number in tempNums within the model. For a test, I'll create two models whose catalogs share numbers and longnumbers and grant a catalog with children. Descendants should come back only from the current model.